When an alarm fires but is skipped, either because its notification window has not started or because the alarm no longer exists, the skip is not logged through the app's shared logging entry point. Planted loggers should see these skips at debug level.

Right now `alarmFire` has two early returns. One is taken when `alarm.eventTimestamp - alarm.notifiactionInterim * 60_000L > now`. The other is taken when `repository.existsAt(alarm.id, now)` is false. Both call `d49.g()` directly on the tree type that `LogForest.plant` accepts. It is unclear what that static does, but it does not go through `forestArray`, so planted trees probably never see these skips. `LogForest` currently exposes `error` and `debug` only with explicit arrays.

I will give `LogForest` a short vararg `d` that forwards to `debug`, plus a `v` for verbose. Then the Kotlin call sites stay as terse as before. `LogForest.debug(emptyArray())` would also work, but it is noisier. The scheduling job also needs to log a past trigger time at warn level through the facade, so `warn` has to exist as well. With an empty forest, the `forEach` simply does nothing.

A test should plant a recording tree and check two things for each early-return path. Each path should log exactly once at debug level. `notifyAlarm` should not be called.